The news fragment, like several sibling fragments and adapters, carries small code-hygiene problems. There are redundant casts, placeholder parameter names such as arg0, and a leftover dummy counter in onUpdateMessages. These add compiler noise and hurt readability. Clean them up without changing any behavior.

In the item-click handler, the map for the tapped row comes back from mNoticeListAdapterForParse.getItem(position) and is explicitly cast to HashMap<String, Object>. If getItem is already declared to return that type, which is probably the case, the cast is redundant and the IDE flags it. I still need to confirm the adapter's generic signature, because without it dropping the cast would not compile. The RichPushManager.Listener callbacks onUpdateMessages and onUpdateUser take a parameter named arg0. onUpdateMessages also holds a local counter that is incremented and never read. That is dead code, probably left behind from a debugging breakpoint.

I'm renaming the parameters to success, since the boolean reports whether the update worked, and dropping the counter so both callbacks are empty bodies. I'm not adding any handling, because this is a cleanup pass and not a behavior change. The same sweep covers the sibling classes: meaningful local names, Constants imports along with the Constants.getDateFormatterInstance() calls whose results are discarded, and redundant casts there too. A build without new warnings is the real check. No behavioral test is needed, though tapping a news row should still mark it read.